Several things in the MSM8917 system control class misbehave. isGPSOpened asks the LocationManager about a provider name that is not a real provider, so it does not report whether GPS is on. Checking a GPIO throws an IllegalStateException whenever the cached gpio dump is older than three seconds, which covers any call made more than three seconds after boot. The barcode function's obtainOrCollision ignores whether obtaining the power statement succeeded, so callers never learn of a conflict. Retrying the file lock spins without pausing between attempts. All of these should behave correctly.

isGPSOpened passes "location_mode" to isProviderEnabled. That is a settings key, not a location provider, so the answer has nothing to do with the GPS state. Switching to LocationManager.GPS_PROVIDER makes it ask the right question. In the gpio helper, isGpioEnabled throws whenever the cached dump is more than 3000 ms old. gpioStatusInfoUpdateTime starts at 0, so any caller more than 3 s after boot that has not run update() first gets an exception. Refreshing the dump inline with update() when it is stale keeps the 3 s cache and stops forcing every caller to manage it. The three sysfs-read pins skip the dump entirely, so for them the refresh is wasted work, but it is harmless.

In the file-lock acquisition loop, a failed attempt calls checkFile() and goes straight back to trying. That is a busy spin. A short SystemClock.sleep(100) after checkFile() stops it. SystemClock.sleep does not throw on interrupt and keeps the interrupt flag set, so the Thread.interrupted() check that follows still sees it and the remember-then-restore handling of interrupts still works.

isObtained and isObtainedHere are synchronized and then also take checkLocker. Holding the object monitor while waiting on checkLocker adds a second lock, and other monitor-holding paths could probably deadlock against it. The ReentrantLock already guards protectionMutex for these reads, so I'm dropping synchronized. I still need to check that nothing else relies on the monitor.

obtainOrCollision for barcode discards the boolean from FunctionPowerStatement.Barcode.obtain() and always returns an empty set, so callers wrongly assume success. If obtain fails, I'll collect statementedFunction from every FunctionPowerStatement.checkCollisionWith(Barcode) result. If that list comes back empty, for example because the failure has another cause, I'll return Function.Barcode itself so an empty set keeps meaning success. Tests should cover these cases:
- a failed obtain returns a non-empty set;
- a successful obtain returns an empty set;
- isGpioEnabled on a fresh instance long after boot refreshes the dump instead of throwing;
- isGPSOpened follows the GPS provider setting.